The Me fragment passes a bare literal 1 as the duration to every Toast.makeText call: the bind-success message, the permission-denied messages and the bind error. Readers have to know that 1 means a long toast. The durations should read as their named meaning, with unchanged behaviour.

In this fragment four toasts pass 1 as the duration. One is in the bind response handler on a 200 code, where m0() follows the toast. One is in the permission branch where access is denied. The others are onPermissionError and onBindError. The value 1 is Toast.LENGTH_LONG, so I can swap in the named constant and keep the same behaviour. The same cleanup is happening in the Home fragment, which also drops its explanatory comment about duration 1, so the two fragments stay consistent.

I am only changing the duration arguments. The messages, the order of the success toast before m0(), and the shared R.string.permissionDefined text all stay as they are. Nothing here needs new logic, and I am not switching to LENGTH_SHORT, because that would change how the app behaves. There is nothing meaningful to test beyond checking that each toast still shows for the long duration.